In AreYouSureStateFragment, the local variable holding the "after tapping to redeem you'll have only" resource string is called `temp`. The name says nothing about its role as the message template whose "@@##" placeholder gets replaced. The name should make that role obvious, so the minutes-formatting branches read clearly. Behaviour must not change.

The fragment reads "counterInSec" from its arguments and loads the redeem-warning string into `temp`. It then fills the "@@##" placeholder in one of three ways. Above 119 seconds it uses the whole minutes (counterInSec/60) followed by the minutes string. From 60 to 119 it uses the one-minute string, and otherwise the zero-minutes string. `temp` hides that this value is a template, so I'll rename it `messageTemplate`. That fits the nearby `messageText` it produces. The same kind of cleanup is happening in sibling fragments, where names like `jsonAssets`, `appActivity1` and `minute` become descriptive.

This is a pure local rename. Every use of `temp` sits in this method: the assignment and the three `replace` calls. The branch thresholds, the integer division and the placeholder token stay exactly as they are. I'm not restructuring the branches or pulling the placeholder into a constant, so the edit stays minimal and easy to review. Existing behaviour should be pinned if there is a test: 150 s gives "2" plus the minutes string, 60 and 119 s give the one-minute string, and 59 and 0 s give the zero-minutes string.